The paddle-return and paddle-to-boat moves in the ReviewGame257 world use Vector2 calls with unclear short names (x(), F, i1). `x()` is especially easy to confuse with the `x` field. These should read as the plain vector operations they perform, so the motion code can be checked and maintained.

In returnPaddle the tween copies startPos with x(), uses F to get the offset toward paddle.hitbox.getCenter(), and scales it by progress. In the match handler, the paddle moves to boat.getPosition().i1(0, 135), which I read as a point 135 below the boat. None of these names says what it does. The same kind of cleanup is going on across other worlds, where x() becomes cpy(), C becomes dst and set-style calls become set. So I rename x() to cpy(), F to sub and i1 to sub here. I leave s and c alone, since their meaning needs its own check.

The rename must not change behaviour. The copy has to stay, so the per-frame setPosition never mutates startPos. The boat target keeps the same offset. getPosition() may hand back a live vector, and sub(0, 135) on it could mutate the boat's position. That is no different from before, but it probably deserves a look. A test should pin that the returning paddle starts at the sprite's position and ends at the hitbox centre. It should also pin that a matched paddle lands 135 units below the boat.